The score publishing screen reads exam and class member data through names that don't fit the current bean, DAO and dialog APIs. The exam bean holds a subject, date, type and total score. So the title should show the exam's subject, and entered scores should be checked against the exam's total score. Members of type 2 or 5 should still load. The screen must build and behave consistently with the rank list and score list screens.

Right now ScoreManageActivity titles itself with schoolExam.getExamName(). It filters class members with ClassMemberBeanDao.Properties.MemberType.in(2, 5), builds the score dialog with setLayout, and rejects scores above schoolExam.getPassScore(). The exam entity's generated DAO only exposes id, claId, date, subject, type and totalScore. So getExamName and getPassScore probably don't resolve, and the member filter and dialog builder calls probably need the names the related classes actually use: Type and setContentView. There is also a real behaviour fix hidden in this. Comparing an entered score against a pass score is the wrong bound. The error toast says the input exceeds the subject's maximum score, so the check belongs against getTotalScore().

I'm mapping each call to its closest field rather than inventing new accessors on the bean. Subject goes in the title, matching what the rank list screen will show, and totalScore bounds the input. The ScoreRankListActivity, ScoreListAdapter and SchoolWorkManageActivity get the same renames so every screen reads the same fields. The comparison is still Float.parseFloat(score) > examScore, so a score exactly equal to the total stays accepted. A test should cover three things. First, a score above totalScore is rejected and one equal to it is accepted. Second, the title contains the subject. Third, with no type 2 or 5 members, the publish button stays hidden.